The color animation helper builds its own converter between a color and an animation vector out of unclear local function objects. That makes it hard to tell how colors get interpolated, and it may drift from how Compose normally animates colors. Color animation should use Compose's standard color-to-vector conversion for the target color's color space, so behaviour is predictable and readable.

Today animateColor remembers a TwoWayConverter. When the composer reports the cache as invalid or empty, it takes the color space of targetColor from e0.u_2.f. It then builds the converter with VectorConvertersKt.TwoWayConverter. The to-vector side is c_2.X and the from-vector side is a B.G instance carrying the color space. Neither name says what it does, so I cannot easily check that the conversion is correct. Compose already provides this through ColorVectorConverterKt.getVectorConverter on Color.Companion. That returns a function from a ColorSpace to a converter, so I invoke it with the same colorSpace and cast the result to TwoWayConverter. I keep the remember and invalidation logic as it is. Only the construction of the converter changes, and the imports for Function1 and VectorConvertersKt are no longer needed.

A test should animate between colors in the same color space and confirm that the start and end values match the targets exactly.